The receive-address callback still writes the fetched address and destination tag through the activity's `receiveView`. The other receive code already goes through `viewUi`, so this callback should do the same. Otherwise the address and tag no longer reach the screen consistently.

Right now `WalletReceiveCallback2` stores the full result in `activity.walletAddress` and calls `activity.receiveView.setAddress(result)` with the shortened display text. If the stored address contains "?dt=", it splits it at that marker and calls `setDestinationTag` and `setAddress` on `receiveView` with the parts after and before it. The sibling `WalletReceiveCallback` and `ReceiveAnimatorListener` are moving their calls to `activity.viewUi`. This callback has to follow, or it keeps depending on a field the rest of the code no longer uses.

I only swap the receiver to `viewUi` and keep the logic the same. A null address or one without the marker still shows only the shortened result. A test should check that "addr?dt=123" ends with "addr" and "123" on `viewUi`, and that a plain address leaves the tag unset. I should still search for any leftover `receiveView` references in other files.